Tests that check which toast appeared only work when the toast carries plain text. Toasts shown the way AndroidUtilCode shows them, with the message inside a custom view, read as empty. Tests need the shown text in both cases so they can assert on user-facing messages.

This test helper file already has awaitMain, which polls until a value appears. I want a second helper that gives the text of the most recent toast. Robolectric's ShadowToast.getTextOfLatestToast returns the text only when the toast was made with setText or makeText. AndroidUtilCode probably shows its toasts through a custom view, so that call returns null even though a toast is visible. So I first read the plain text. If it is null, I walk the toast's view and collect every TextView's text in layout order, joined with spaces.

The walk is a small recursive textsOf. It returns the TextView's own text for a TextView, recurses through children for a ViewGroup, and returns nothing for any other view or null. If no toast exists at all, the helper returns null rather than an empty string, so a test can tell "no toast" apart from "blank toast". Tests should check both a plain toast and a toast with a nested custom view.